TimedResult, the timeout wait used while the ad library config loads, is rigid. Its timeout behaviour cannot be customised in a subclass, and every instance creates its own main-thread handler. A ResultHolder also fails if it is built without a callback. I want timeout handling that can be extended, and holders that work without a callback.

Today each TimedResult creates its own Handler on the main looper and posts timeoutTask with postDelayed for timeoutSeconds × 1000 ms. onResult removes that runnable and hands the result to the holder. onTimeout is final. It delivers timeoutValue and runs timeoutAction only if the holder reports that this delivery won. Because of the final modifier, a subclass cannot change what a timeout does. ResultHolder.deliver calls callback.onResult without a null check once compareAndSet succeeds, so a holder made without a callback throws on its first delivery. I am dropping final from onTimeout, making the handler one static main-looper Handler shared by all instances, and renaming the runnable to timeout.

Sharing one handler is safe because removeCallbacks matches the specific runnable. Each instance keeps its own timeout runnable, so cancelling one wait cannot cancel another's. In ResultHolder I guard the callback against null and still return true, so the compareAndSet "first wins" rule and timeoutAction still work. I am also updating the Javadocs. Tests should cover several things. Resolving one TimedResult must leave another's timeout pending. A result after a timeout must be dropped. A null-callback holder must return true once and then false. A subclass override of onTimeout must be the method that runs.